The Hessian-based managers each build their own proxy factory for the distribution service. The factory type they create and store does not give the SSL handling we want for our service connections. CMS (V6), WsManager and the base CMS manager should all use one SSL-capable factory, so every manager connects the same way.

Right now CmsManagerV6 builds a plain HessianProxyFactory in its setup code. The setup computes connectionTimeOut from timeOutIntervalSec and sets the read timeout, the connection timeout and the certificate issuer filter. It stores the factory in the static proxyFactory field inherited from BaseHessianManager. WsManager and CmsManagerBase do the same thing with their own settings. The field is declared as HessianProxyFactory, so the declaration and all three constructions must change together. If I change only one class, the others will not compile, or they will quietly keep the old behaviour.

I will switch to SSLHessianProxyFactory everywhere and retype the shared static field. I prefer that to wrapping or subclassing inside one manager, because the field is shared and whichever manager initialises last wins. In CmsManagerV6 I also bring in CustomSSLSocketFactory for the socket setup. I still need to check that the new factory accepts the calls we already make: setReadTimeout, setConnectionTimeout, setSSLCertificateIssuerFilter, setDebug and init(useNativeTrustManager). A test should confirm that each manager ends up with the SSL factory type and that the configured timeouts and issuer filter are still applied.